Every toolbar button and menu item that shows an OTAction is kept by the action in a list that nothing ever reads. The list grows with each component and keeps it alive as long as the action lives. These unused references should go, and toolbar buttons and menus should look and behave as they do now.

When ObservingToolGui builds the toolbar, in its else branch it adds the Action through toolBar.add(a) and sets the tooltip from the action's NAME. If the action is an OTAction, it also calls addComponent(b). That call appends the button to the private components list in OTAction. As far as I can tell, nothing reads that list. Enabling and disabling already reach the button because Swing's JButton listens for property changes on its Action. So the list only holds strong references to components.

I remove the list and its imports, but I keep addComponent as a no-op with a short comment. Other callers, probably the menu-building code, may still call it, and I need to check that before deleting the method outright. In this file I remove the addComponent call and the OTAction import, which is then unused. Tests should pin down that a toolbar button still follows setPerformer: it is disabled with a null performer and enabled with a non-null one. They should also check that the tooltip still equals the action's NAME.